Several screen entry points that compiled code calls with a raw composer each repeat the same way of invoking a composable lambda. That means unchecked casts in three places, and the composer unwrapping is applied in some places and not others. The login screen, signed-out screen and sidebar footer should all go through one shared path, so the bridging behaves the same everywhere and is maintained in one place.

Right now ResultUtils.Content builds a `@Composable () -> Unit` that calls LoginForm. It unwraps the composer with `(composer as? u0.p_2)?.real ?: composer`, then casts the lambda to `(Composer, Int) -> Unit` and invokes it with 0. SignedOutScreen.Content repeats that code word for word for LoginContent. SidebarFooter does the cast but passes its `u0.p_2` composer through without unwrapping, which is an inconsistency. I'll route all three through a single `SettingsPages.show(composer) { ... }` in app.account, next to ScreenContentLambda. That helper should carry the unwrap and the cast itself, so the `@Suppress("UNCHECKED_CAST")` annotations can go from these callers. I'm not adding a further private helper per file, because that would just keep three copies.

There is one edge case to think through. SidebarFooter previously invoked with the wrapper itself, so after this it probably gets the unwrapped real composer. I should confirm that is harmless inside its group calls (X/O/R). The `changed` flags are still not forwarded and 0 is passed. A test should render the login form, the signed-out screen and the sidebar settings button through both a plain composer and a wrapped one, and check that each one renders.